The watermark classes store their output size in fields named alpha and opacity, and the drawing method is called draw2. Neither name says what it holds or does. TileMark and UriMark treat alpha and opacity as the target width and height. TextMark treats alpha as its maximum width. Anyone reading or calling this code has to know that convention, and mistakes are easy to make. I want the size to be named as width and height throughout the watermark hierarchy and its callers, and the draw method to have a plain name. Behaviour must not change.

Today the Watermark base class keeps two ints, alpha and opacity, with setters and getters of the same names, and declares an abstract draw2. In TileMark, draw2 builds the result bitmap with Bitmap.createBitmap(getAlpha(), getOpacity(), ...). setPreviewHeight puts the screen width into alpha and the height into opacity. UriMark passes the same pair to Picasso's resize and to ImageUtils.decodeSampledBitmap. EditFragment's addLayer and updateMark set them from the sticker layer size. The names suggest transparency, but every use is a pixel size, so the confusion comes only from naming.

I'll rename the fields and accessors to width and height, and draw2 to draw, across the base class and every subclass and caller. Keeping the old names and only adding comments would leave the trap in place. In UriMark the locals width, height, width2 and height2 would then clash with or muddle the new field names, so I'll call them screenWidth, screenHeight, imageWidth and imageHeight, and rename uri2 to parsedUri. The javadocs that explain the alpha and opacity convention get reworded to speak of output or target size. The TileMark parcel comment should now say width and height are not parcelled. EditFragment's bandColor also calls TextMark's getLineSpacing where a width mode is meant, so that accessor gets a clearer name too. TextMark itself, its parcel code and any other callers probably need the same renames, and I'll check them.

The UriMark parcel must still read uuid, rotation, scale, width, height and uri in the order writeToParcel writes them. TileMark still needs a positive width and height before drawing, because createBitmap rejects zero sizes. A test should round-trip a UriMark through a Parcel and get the same width and height back. It should also check that a TileMark drawn after setPreviewHeight has a bitmap of screen width by the given height.